With shelf control turned off, stock take keeps asking about an empty shelf for every item added, even though a shelf is not expected in that mode. Once the user proceeds, later items should go through without the question while shelf control is off; with shelf control on, each item without a shelf must still be asked about. Also, when the warning comes up from a secondary input screen rather than a scanned item, proceeding should resubmit that screen.

Right now addSingleItem and addItems both reset emptyShelfProceeded to false before doing anything, so the one-shot pass is always consumed and the very next item without a shelf triggers the warning again. That is what we want when useStorage is on, but with shelf control off the question is noise. The smallest fix is to make the reset conditional on the mode: set emptyShelfProceeded to the negation of useStorage, so it still clears under shelf control and otherwise is set to true. I prefer this to adding a separate "don't ask again" flag, because the existing field already expresses the pass and only its lifetime differs by mode. The comments on the field and on addSingleItem need rewording so they no longer claim the pass never carries over.

The other branch of the warning dialog, the one that turns warnEmptyShelf off, currently calls ItemResultUtil.dispatchItem with item unconditionally. The warning can apparently be raised from a fragment with no item, so I guard the dispatch on item not being null and, when a fragment is present, call its resubmit so the user's entry isn't lost; how dispatchItem treats a null item still needs a look. Tests should pin down that with useStorage false a second shelfless item is not warned after proceeding, that with useStorage true it is, and that proceeding from a fragment-origin warning resubmits without dispatching.